Several fields in the calendar screen have names that do not say what they hold, and that makes the month and day-selection code hard to follow. PanchangamAdapter.date_adapter is really the one-based grid position of day 1. PanchangamFragment.fixed_string holds the tapped date, or an empty string to mean today. data3 is the key of the month data file that is loaded, srollView is misspelled, and calendar2 is just today. FestivalActivity.identiefierName is misspelled too. Rename these fields so each name says what it holds, keep behaviour exactly the same, and update the tests that read them.

Right now the month grid works, but the names of its shared state say nothing useful. PanchangamAdapter fills formatted_date_list starting from the Sunday on or before day 1. It stores day 1's one-based position in date_adapter, computed as DAY_OF_WEEK minus Calendar.SUNDAY plus 1, and sets the cell count to that value minus 1 plus the month's actual maximum. The fragment uses the same field to find today's cell through getStringDate(currentDay + date_adapter - 1). The javadoc already calls it the "One-based grid position of day 1", so firstDayPosition is the name that matches what the field holds.

fixed_string is a static on PanchangamFragment. GridViewClickListener writes the tapped cell's date into it. The adapter treats an empty value as "no selection, highlight today" and otherwise colours that date as SELECTED_COLOR. It is the selected date, so I'll call it selectedDate. data3 is the month-file key, for example "March_2020", built from months_array_e and a year. The click listener compares it against the tapped cell's month to decide between setDataToViews and setAssetData, so dataFileName fits. srollView is just a typo for scrollView. calendar2 is created from Calendar.getInstance with the default time zone and is used for today's year and day of month, so I'll rename it to today. The comment that mentions calendar2 needs the new name as well.

Why rename instead of something bigger, like wrapping this state in a small model object or making the statics instance fields? The tests and the click listener reach straight into these public and static fields. Moving the state around would change behaviour and lifecycle, for example the static selectedDate no longer being shared across fragment instances. A pure rename keeps the change easy to review and behaviour identical. Keeping the same visibility and static-ness also means the values still survive across instances exactly as before.

Everything that touches these names has to change together. That means the adapter's position calculation and its highlight logic, the fragment's fields, onCreateView and its comment about getStringDate, and GridViewClickListener's scroll reset, selection write, month comparison and reassignment. It also means the MonthScreenTest assertions on date_adapter, fixed_string and data3. FestivalActivity.identiefierName becomes identifierName, and FestivalActivityTest has to follow it. Anything else that reads these fields, such as MainActivity's prev/next handlers, probably refers to them too, so I'll search the whole project for each old name before building. Layout IDs like scrollWeb stay the same, because only the Java field names change.

There are a few edge cases to keep in mind. The misspelled asset key "Aprial_2020" stays as it is, because it names the data, not the field. The test still expects that exact string in dataFileName. The empty-string sentinel for selectedDate must keep its meaning, since the adapter branches on isEmpty(). I'm also keeping the odd debug printlns, only swapping the variable inside them.

For tests, the existing MonthScreenTest cases should pass with only the renamed references. firstDayPosition should equal day 1's DAY_OF_WEEK, and the grid count should be firstDayPosition - 1 plus the month length. After moving from February to March 2020 it should be 1 with 31 cells, and for April 2020 it should be 4, with cell 0 being "2020-03-29". selectedDate should follow taps, for example "2020-03-10", and month switches, for example "2020-04-01" and back to "2020-03-01". dataFileName should switch to "March_2020" when a March cell is tapped in April's grid, and it should be "May_2020" when no data exists. The festival test should read identifierName as "december_2020". If they all pass unchanged apart from the names, the rename kept behaviour the same.